With a single worker, or whenever the blocked count gets past "all but one", the work-sharing pool stops adding a replacement thread when a worker blocks. A program whose only worker blocks inside a finish then never makes progress. Blocked workers should be replaced up to the configured maximum, with an error reported only once that maximum is reached.

In threadBlockedNotification, a new worker is added only when numThreadsBlocked equals exactly numThreads - 1, and the cap error fires only when numThreadsBlocked equals exactly maxThreads - 1. An exact match is fragile. With one worker, the equality probably never holds once that worker blocks, so no replacement appears and the program hangs. The same can happen if the blocked count moves past numThreads - 1 before a notification sees it. The threshold should be "at most one worker left unblocked", so I am changing the test to >=. The cap check should depend on the pool size itself, numThreads == maxThreads, and not on the blocked count, which can now exceed the old target.

The work-stealing pool has the same two conditions and needs the same fix. The error message still prints numThreadsBlocked+1, and that is fine. I am also updating the comment's wording to match. For a test, running the SIMT FFT comparison with hj.numWorkers set to 1 should check that a worker blocked in the async-finish transform's finish gets replaced, and that the run finishes without hanging.